The coroutine that resets the contacts selection reports a missing progress dialog through an unclearly named helper, `k_2.m` from `util.collections`. Other classes use the same opaque helpers for null and lateinit checks. We want these to be the standard Kotlin runtime checks, so the failure path is clear to readers and consistent across the codebase.

In `ResetSelectionContinuation`, when the progress dialog is null the code calls `k_2.m("progress")` and then `throw null`. The comment says this path ends in an exception and is never skipped silently. The helper's name gives no hint of that. The sibling classes, such as `AddContactSaveCoroutine`, `CallHistoryListCoroutine` and `ActionWrapper`, are moving their `m`, `f`, `e` and `c` calls to the `Intrinsics` equivalents. So I will swap this call for `Intrinsics.throwUninitializedPropertyAccessException("progress")` and change the import to match. I keep the property name string and the trailing `throw null`, because the compiler needs it to see the branch never falls through.

I am not rewriting this branch as a Kotlin-style null check. I keep its exact shape and only rename the thrower, which keeps the exception type and message behaviour in line with the other call sites. I still need to check whether anything else in this file uses `k_2` before dropping its import. A test should confirm that a null progress dialog raises an uninitialized-property error that names "progress".